The code still uses the local Function12 and Unit2 types where callers and interfaces expect Kotlin's own one-argument function and Unit. This forces adapters and blocks handing these callbacks to Kotlin code. ViewStateBinder should use the standard Kotlin types, matching the rest of app.core.

ViewStateBinder's onItemAction takes a Function12 as its third parameter, and onComplete builds its Unit value from Unit2.INSTANCE, even though the local variable is already declared as kotlin.Unit. Neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same way: ResumeSuspendLambda, ScreenContentRenderer, UrlEventHandler, ShareMapper and TimeCapPivotUpsellHandler. So ViewStateBinder should follow. The onItemAction override has to match whatever the ItemActionListener interface declares. If the interface changes and this class does not, it no longer compiles, so the interface needs a look alongside this file.

I'll import Function1 and write kotlin.Unit.INSTANCE in full rather than importing Unit. This keeps the method bodies as they are, and ShareMapper does the same. The ordinal dispatch, its exception for unknown actions, and the behaviour of onComplete stay as they are. A test should check that onComplete still resumes the continuation with kotlin.Unit.INSTANCE, including for a failed task whose exception does not unwrap to an error. It should also check that a standard Kotlin lambda can be passed to onItemAction for ordinals 0 and 1.